The web API client that posts events with a dedicated long-timeout HTTP client depends on HTTP types with unclear, single-letter names. It does not line up with the rest of the networking code, which now uses the standard OkHttp and networking-library types. Please move it onto the standard OkHttp client. Keep the same behaviour: no retry on connection failure and 60-second connect, read and write timeouts.

Right now `WebApiClient` imports `b.z` and builds its per-call client through `new z.a_2()`, chained with `.c(false)`, `.a(60, …)`, `.b(60, …)`, `.c(60, …)` and a final `.c()`. It is unclear which setting each call changes, and `c` appears three times with different arguments. The comment says the intent is a dedicated client with 60-second timeouts. The sibling networking code now uses the readable OkHttp and networking-library types: `ApiCallback` implements `ParsedRequestListener` with `ANError`, `ErrorCallback` implements the download listeners, and `ApiManager` builds an `OkHttpClient.Builder` with `retryOnConnectionFailure(false)` and 30-second timeouts. So I'll state the intent explicitly here: `retryOnConnectionFailure(false)`, `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, then `build()`.

I could reuse the shared client from `ApiManager`, but it uses 30 seconds and doesn't expose its client, and this path deliberately wants a longer timeout. A separate client stays, still built fresh on every call as the comment says. The constructor also reads the app context through `ChildApplication.instance`. That reference needs to become `ChildApplication.application`, and I still need to confirm the field in `ChildApplication` and check whether other callers use the old name. The constructor comment still says `instance`, so I'll fix it too. A test should check that the built client does not retry and uses 60-second connect, read and write timeouts. It should also check that the constructor gets a non-null context once the application has started.